The stats screen has two bugs. The kill/death ratio drops its fraction, so 99 kills over 10 lives shows 9.0 instead of 9.9. Leaving the screen and coming back shows an empty list. Players should see the exact ratio, with ranks judged on that value, and all stat rows should still be there when they return.

Right now killDeathRatio is a float, but it is assigned totalKills / totalLivesLost. That is integer division, and it truncates before the float ever sees the value. The existing comment even admits the result is 9.0. I'll cast one operand to float so the fraction survives. The rank thresholds (below 5 is "Noob", 20 as the next step) keep working on the float, so 9.9 still ranks "Weak". The zero-lives guard stays as it is. The comment needs rewriting so it no longer describes truncation.

The second bug is in onPause. It calls list.clear(), the comment says the list stays empty until onCreate, and after a pause and resume onCreate doesn't run again. I'll add an onResume that calls populateList only when the list is empty, so a first resume straight after onCreate doesn't add every row twice. It then calls notifyDataSetChanged on the SimpleAdapter. onPause should also notify after clearing so the adapter doesn't point at stale data. The comment suggests onStop clears the list too, and the isEmpty check covers that path as well.

For tests, the existing ratio test should expect "9.9" and still "Weak", and be renamed. A new test should run pause, stop, restart, start and resume, then assert there are 14 rows and the first value is "5".